The model file describing a page's list rows (page items plus the header, footer and "add" rows) does not compile: leftover merge-conflict text follows the class. It needs to become one clean definition again so the project builds and the page adapter works.

Right now the file declares PageItemData with its row kinds as subclasses of Extra: Add with -3, Header with -1, Footer with -2. After that it carries a second, full copy of the file. That copy has its own package line and a PageItemData built on a Marker class that nulls out title, desc and pic and compares rows by class. Stray ">>>>>>>>> Temporary merge branch 2" and "=======" markers are mixed in. A package statement in the middle of a file and raw conflict markers are syntax errors, so the file cannot compile.

I'll keep the Extra version already in place and delete everything between the footer row and the closing brace. Callers probably name Extra, which is a reason to keep it over Marker, but I still need to check them. Both versions give the same ids to the header, footer and add rows. I should check that Extra compares rows by class, as Marker did, because the adapter's diffing may depend on it. The same merge residue needs cleaning in other files too, such as PageHeader, DownloadManager2 and Quiz. A test should at least build the project and confirm each special row keeps its id.